In the circle feed adapter, getItemViewType builds its result in a local variable named `one`. The name says nothing about what the variable holds and reads like a constant. Rename it so the method is easier to follow. Behaviour must stay exactly as it is.

getItemViewType starts a local `one` at 0 and switches on the entity's getArticleType(). Type "1" sets it to ZERO. Types "2" and "5" set it to the content node count minus one, since node 0 is the text and the rest are pictures. Types "3" and "6" set it to TEN, and "4" sets it to WEB. A null or unmatched type leaves it at 0, and the method returns it. The logic is fine, but the name `one` hides that this is the view type being computed. It also invites confusion with the constants ZERO and TEN.

I'm renaming it to `viewType` in the declaration, in every branch of the switch and in the return, and changing nothing else. The existing comment about node counts still holds. A test only needs to confirm that each article type still maps to the same view type as before, including the default of 0.